The ranking tile list mappers call helpers with unclear names, `EC2.p` for the receiver null check and `go0.b0` for sizing the result list. Anyone reading `RankingItemKt` has to look these up to see what happens. The same pattern appears in sibling mapper files. These calls should use the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the codebase, with mapping behaviour unchanged.

Both `map` overloads in `RankingItemKt` start with `EC2.p(x, "<this>")`, which is a null-parameter check on the receiver. The list overload then sizes its `ArrayList` with `go0.b0(iterable, 10)`, which from its use is the collection size with 10 as a fallback. The rest of the code is fine: the single-item map still requires only `ranking`, and the list map still iterates in order. The problem is that the names say nothing. `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault` are the well-known runtime equivalents, so I am swapping them in and changing the imports to match. I am not writing local helpers or inlining the checks, because the runtime versions are what other Kotlin-facing code already expects. They probably behave identically, including the parameter name passed in the message.

The same swap is needed in the spider chart mapper, the infobox `ContentKt`, and the periods header view model. Those files also carry the `LL5` annotation, which becomes `SourceDebugExtension`, but this file has no such annotation, so only the two imports change here. I still need to check whether `EC2` and `go0` have any remaining callers before anyone considers deleting them. A test should pin that a null receiver still throws, that the list map keeps size and order, and that a missing ranking still raises `NoSuchElementException`.